Downloads do not react reliably to network changes once the user has left the app. With the main screen closed, a switch from Wi-Fi to mobile data should stop the queue and the download service, and mark the unfinished episodes as stopped, when the user has not allowed downloads over mobile data. If mobile downloads are allowed, the switch should leave them downloading. Episodes left waiting after a failed connection should start again on their own when Wi-Fi comes back. This matters because people often start a batch and close the app, and should not use mobile data they never agreed to.

Today the tests open the main screen through openEpisodes, which builds MainActivity with Robolectric and keeps only the activity. Nothing holds on to its controller, so no test can close the main screen and then check what the download machinery does alone. The existing download tests all run with the UI alive. If network handling is tied to that UI, which seems likely, they would pass even if it stops working once the activity is destroyed.

The cause is probably that the connectivity listener lives and dies with an activity. When the activity is destroyed, nobody hears CONNECTIVITY_ACTION, and the running DownloadService keeps going on mobile data. The fix is a receiver declared in the manifest that reads the settings and the download table and acts on the service itself. One alternative is to register the receiver from DownloadService. That does not cover the last case: the service has already stopped when episodes sit in WAIT, so nothing would be listening when Wi-Fi returns. Registering in the Application class has the same weakness once the process is gone. I still need to check how the target SDK treats manifest receivers for this broadcast on newer platforms, because Robolectric will deliver it either way.

The receiver has to tell three states apart. On mobile with ComicSettings saying cell downloads are not allowed, it stops the service and sets the unfinished episodes to STOP. On mobile with setAllowCellNetDownload(true), it does nothing: the service keeps running and the current episode stays DOWNING. On Wi-Fi, it starts the service if there are episodes in WAIT. In the test, STOP episodes are restarted by hand through the download page, so STOP probably means a stop the user must undo and is not resumed automatically. WAIT is what the service leaves behind when the server goes away. If the activity still has its own dynamic receiver, both could handle the same broadcast, so that registration needs a look and probably has to go.

In the test class, I replace the inline build in openEpisodes with a startMain helper. It keeps an ActivityController in a field, so a test can call pause, stop and destroy, and later open the main screen again. The switchTo helper sets the network type through the existing network helper, sends the connectivity broadcast to the application and idles. That way the broadcast reaches manifest receivers even though no activity is alive.

The test, downloadsFollowNetworkChanges, should pin down each transition in turn. Starting on Wi-Fi, it chooses two episodes, closes the main screen and runs the service. A switch to mobile halfway through a file must record DownloadService as the next stopped service, the service must finish, and every unfinished episode must be STOP. After allowing mobile downloads, it restarts the first episode from the download page and closes the main screen again. The same switch must then stop no service and leave the episode DOWNING. Stopping the server midway must leave the episode in WAIT. Finally, with the server back and a switch to Wi-Fi, a fresh service run must leave no unfinished episodes for the comic.

The other pieces are the manifest entry and the receiver class, plus whatever helpers the service needs so the receiver can read queue state without an activity. runService, pauseMidway, awaitStop, downloadPage and editFirst already exist in the test code and are reused as they are.